The label detail screen, like other fragments and scroll listeners, still refers to the HTTP call type and the layout manager's context through unclear short names (lh.b_2, this.k()). It also goes through the network.api.ApiRequest wrapper. These should use the descriptive project-wide names, so the request code reads the same everywhere and is easier to maintain.

Today LabelDetailFragment builds its LinearLayoutManager from this.k() and types the search call as lh.b_2<ApiResponse>. It then wraps that call in network.api.ApiRequest and starts it with a ResponseTask listener. Other files are moving to the same vocabulary. The scroll listeners and IncCreditFragment now use retrofit2.Call and network.api.ApiCall. ClickDispatcher switches its imports from remote.ApiCall to retrofit2.Call and from Key to TextKey. So this fragment has to follow along, or it stops compiling once the old names go away.

The change here is naming only. The search arguments stay exactly the same: the token, label.title, page, and nulls everywhere else. The wrapper is still built from the call, and the listener is still set and started the same way. I use getContext() instead of k() because it is the clear name for the context the layout manager needs. The chained mediaRecycler.h(...) call keeps its unclear name for now, and so do Z0() in LibraryScrollListener, which probably deserve a later look. A compile plus opening a label's detail list and scrolling should confirm that searches still load by title and page.